The league class list sometimes crashes and sometimes shows wrong distances. When the user leaves the screen while the background network check is still running, the fragment is no longer attached to an activity and the app crashes. The fragment also stays reachable through its shared static reference after its view is gone.

Separately, distances over 1 km can get a wrong label. The whole and decimal parts are worked out separately, so a value such as 2960 m can come out wrong or unreadable instead of "<3.0km". Both problems should be fixed.

The refresh method starts a plain Thread. That thread checks `AppConstant.isNetWork()` and then calls `getActivity().runOnUiThread(...)` in both branches. Nothing ties the thread to the fragment's lifecycle. If the user backs out or switches tabs before it gets there, `getActivity()` returns null and the call throws. My fix is a small private helper that reads `getActivity()` once into a local, checks for null, and posts only if an activity is there. Both branches should go through it. If there is no activity, dropping the UI update is fine, because nothing is on screen to update. I prefer this to cancelling the thread, since the thread does so little.

The static `nlcf` reference to the fragment outlives the view. I'll clear it in `onDestroyView`, but only when it still points to this instance. That way a newer fragment that has already claimed the slot is not wiped. I still need to check the places that read `nlcf` to confirm they already handle null. They probably do, but it's worth a look.

For distances, values up to 1000 keep the "<Nm" form. Above 1000, `left` is `div(distances, 1000, 1)`, the km value rounded to one decimal. The old `right` came from `remainder(distances, 1000, 0)` divided by 100 and rounded on its own. The two roundings don't agree. Near the top of a kilometre, `left` can round the whole part up while `right` rounds the hundreds to "10", which gives a wrong label with extra digits. My fix is to take both digits from `left` itself, using `leftarr[0]` and `leftarr[1]`, so they always come from one rounding. 2500 still gives "<2.5km", 2960 becomes "<3.0km", and whole parts of 10 or more still show only the integer, as in 12345 → "<12km". I'll also update the comment so it matches.

Tests should cover these distances: exactly 1000 (stays "<1000m"), 1001, 2500, 2960, 9960 (where rounding may push the whole part to 10), and 12345. On the lifecycle side, a test should detach the fragment before the thread posts and check that nothing crashes. It should also check that `nlcf` is cleared only by the instance it points to.